The example that stands in for React Native and drives the Daysy package through its bridge covers the native modules, but it never touches the data-entry screen that React registers as RCTDaysyEntry. Anyone reading the example cannot see how that screen is created, how its props are set, or what it looks like. Extend the example to open the screen on a realistic day: a light screen, a note with menstruation and a flow level, and the period row selected. It should save a picture of what is drawn and then choose a flow as a user would.

Today the example builds a ReactApplicationContext, looks up the package's modules and view managers, and calls a set of receiver methods, such as openBluetoothSettings with a callback and getAppBuildDate with a promise. It then idles the main looper and prints every emitted event. A map of managers is already at hand, but nothing uses the "RCTDaysyEntry" entry. So the largest piece of native UI goes unshown, and the event printout never includes what the data-entry screen emits. I want a step that plays React's part for this view, the way the rest of the example does for the modules.

I'll add a dataEntry step called with context.currentActivity. I call it before the final idle so that any events it emits land in the same printout. It casts the manager to DataEntryManager and creates the view with a ThemedReactContext built on the activity. It sets that view as the activity's content and then calls updateProperties once with one WritableNativeMap, the same single prop pass React makes. The props are screenMode "light", selectedDay "2026-03-02", and a selectedNote for that date. The note carries an id, some text, coitus false, menstruation true, flowLevel 1 and cervicalFluid 2. The props also include selectedDayNoteEditableInfo with just the date, and selectedRow "period". I leave out menstruationEditable here, so the example shows whatever the screen does when that flag is missing. That case probably needs a look if the manager treats a missing key strictly.

Next I want a picture. Robolectric does not lay the view out at a real size, so I'll write a small draw helper. It measures the view exactly at 360 by 640, lays it out there and draws it into an ARGB_8888 bitmap. It writes the bitmap as a PNG under target/ and prints the path. This only gives useful pixels if the example runs in native graphics mode. The file already imports GraphicsMode, so that is probably set up. If target/ does not exist when the example runs, the write will fail, so that is worth checking.

Last comes the user action. I find the ViewPager2 by R.id.viewPager and take its inner RecyclerView. I get the holder at adapter position 0, which I expect to be the period page. Then I call performClick on the second child of its R.id.radioGroup, which should be the Medium flow. This is a plain click, not a touch sequence, because the example only has to show the path. The companion DataEntryTest pins down the detail: it dispatches real touches, checks the emitted DataEntryChanged payload, and covers the menstruationEditable cases. The force unwraps are acceptable in an example, because if the page is not bound, failing loudly is the right result.

When I run the example, I'll confirm the PNG is written and the screen renders the note. I'll also confirm that, after the click, a DataEntryChanged event shows up in the printed events.